LoginBinding still points at R.layout.login, but the login screen's layout resource is now activity_pre_login. Inflating or binding through LoginBinding therefore refers to the wrong layout id. The goal is for LoginBinding to inflate and bind against activity_pre_login, with its doc comment matching. Several other binding classes (LoadFailBinding, PlayerControlBinding, AddPlanBinding, ContinueDialogBinding, NoteDetailBinding) have the same problem and need the same kind of retargeting.

LoginBinding passes R.layout.login to its methods. Both inflate overloads hand that id to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, layoutId) before casting the result to LoginBinding. The class Javadoc and the comment above the cast also name login. Since the screen's layout is now activity_pre_login, every one of those references has to change together. If even one still names the old id, the binding lookup in that path will probably give back something that is not a LoginBinding, and the cast will fail when the app runs rather than at compile time.

I'm keeping the class name LoginBinding and only retargeting the layout id. Renaming the class would mean touching every caller for no real gain. The layout also still has to provide the views the generated subclass hands over, such as the HCProgressBar and HCButton. I'll make the same id swap in the sibling binding classes. I still need to check whether R.layout.login has any other users before the old resource disappears. A useful test inflates through each LoginBinding.inflate overload and confirms that bind on that root returns a LoginBinding without a ClassCastException.